The work-type change history screen no longer builds against the current presenter API: its two property-style assignments of refresh mode and keyword do not resolve. It should compile again and still auto-refresh with mode 4100, filtered by the person id as text.

Right now the fragment assigns `presenter.refreshMode = 4100` in both `onEnterAnimationEnd` and `onLazyInitView`. In `onEnterAnimationEnd` it also assigns `presenter.keyWord = personId.toString()`. The presenter probably exposes these only as setter methods, without matching getters. Kotlin then cannot treat them as synthetic properties, so the assignments fail. The fix is to call `setRefreshMode(4100)` and `setKeyWord(personId.toString())` directly. I could instead add getters to the presenter so the property syntax works again. But that reshapes a shared presenter just to suit one caller, and the same setter-style calls are what this migration needs elsewhere.

Behaviour must not move. The mode stays 4100 in both callbacks, and in `onEnterAnimationEnd` the refresh mode is still set before the keyword. The keyword stays the person id as text, matching what `WorkTypeHistoryList` receives. Other callers of the same presenter probably need a look for the same property syntax. A check should confirm that opening the screen triggers an automatic refresh with mode 4100 and loads history only for the given person id.